GenderSelectFragment still reads the account uid and the failure message through accessor forms that no longer match how AccountModule and the Result2 error expose them. The screen should compile and keep its behaviour: skipping the update without a profile or uid, and toasting non-empty failure messages.

Right now the NEXT click handler reads `AccountModule.uid` as a property and calls `it.error.getMsg()` in the `Result2.Failure` branch. The account module is moving to a `getUid()` call; the same switch is happening in BirthdayRegisterFragment and BanManager. The error type, meanwhile, is read through a `msg` property. So this fragment has to follow both conventions. Otherwise it is the odd one out and probably fails to build.

I am keeping behaviour exactly as it is. The stat event still goes out before the checks. There is still a silent return when `getCurrentUserInfo()` is null or the uid is `0L`. A failure still toasts only when the message length is above zero. I am not folding the empty-message check into a shared failure helper the way LoginWayComp now does, because that could change whether empty messages toast. A test should pin down three things: no update call for uid 0, a toast carrying the message text for a non-empty failure, and no toast for an empty one.